The message details test checks the text and the reply flow, but nothing covers the star on a message. A regression where tapping it no longer saves the message as bookmarked would go unnoticed. The test should confirm that tapping the star marks that message bookmarked in the local database.

Today the test opens a message from the list, checks that the text reads "Shall we meet at booth 501 after the keynote?", and then goes straight into the reply dialog. The bookmark star, bookmark_iv, is never exercised. The people test is gaining the same kind of check for attendees, so messages should get one too. I want to check what is stored, not the look of the star, because the icon could change even if the save fails. So I click bookmark_iv and then read the row back through DatabaseHelper's MessageData DAO, querying on guid "msg-33". I probably should confirm that this guid belongs to the message opened at that row.

The assertion pins getBookmarked() to the string "1", which is the stored form the attendee check also expects. I put the tap before the reply step. That way the reply dialog cannot interfere, and the existing reply assertions still run afterwards. If the click saves in the background instead of right away, the read could come back stale, so that timing is worth a look.